Several screens, including the reply-to-comment screen, the comments list and the digest list, are written against old helper names. They implement a standalone XListViewListener interface and load avatars and post images through ImageLoader.displayImage. The list view's listener now lives inside XListView, and the image helper's entry point is ImageLoader.loadImage. The activities need to match these APIs so the project builds. Avatars, reply images and pull-to-refresh must keep working exactly as before.

The reply-to-comment activity imports com.garlelia.android.view.XListViewListener and declares that it implements it. It also calls ImageLoader.displayImage in three places: the reply image in the header, the same image when it is looked up on the activity itself, and the commenter's avatar. The same pattern runs through the other activities being updated. The list callbacks now belong to XListView as a nested IXListViewListener, and the loader's method is loadImage. Code still written against the old names probably stops compiling, so I have to bring every caller in line.

I'm choosing to follow the new names rather than add a shim in the shared classes. A top-level XListViewListener kept alongside the nested one, or a displayImage that forwards to loadImage, would leave two names for the same thing. That split is what keeps sending callers out of step. So I drop the separate import and implement XListView.IXListViewListener, keeping the XListView import the class already has. Each displayImage call becomes loadImage with the same URL and ImageView arguments. Nothing else in this activity changes: the JSON lookups of "imagesrc", "showimage" and "avatar", the visibility toggling, and the specialTopicId/topicId branch stay as they are. I still need to confirm that the nested interface declares the same callbacks this class already overrides, probably onRefresh and onLoadMore, or the overrides will no longer match.

Across the project I'm applying the same renames in the other activities. DensityUtil and NetworkUtil callers there are moving to dipToPx and isNetworkAvailable too. A clean build is the main check here. After that, a quick manual pass should confirm that the reply header image and the avatar still load, and that refresh and load-more still fire on this screen.